The waypoint list screen is out of step with the rest of the app. Other parts, such as the main browser, the statistics values, the bounding box and the 2D map layer, now use the Track and TrackPoint types for tours and their points, and no longer use the older navigation-state, waypoint and geo-point types. The list still reads the current tour and its points through those older types, so it no longer fits what the animator and route manager work with. Showing, deleting and targeting a waypoint from the list should keep working on top of the current types.

Today the list gets the current tour from the animator's getNavigationState() as a NavigationState. It builds its rows from TrackDistance.withDistances over that tour's segments, holding each entry as a Waypoint. The show and delete commands cast the selected entry to Waypoint. The set-target command casts it to GeoPoint before passing it to the route manager's setTarget. Other code is moving to Track, TrackPoint and GeoPoint2, including the browser's current-track accessors and MapLayer2D.setLayer. Once that happens these declarations and casts no longer match, and the casts could fail at runtime.

I'll keep the logic as it is and only retype it. The tour variable becomes Track. The per-entry variables and the casts in show and delete become TrackPoint. The set-target cast becomes GeoPoint2, and the imports follow. I could add adapter conversions between the old and new types. I'm not doing that, because every other caller takes the new types directly, and a second set of types would only keep the mismatch alive. The animator's method keeps its name getNavigationState(); only its result type matters here, so I leave the call alone.

A few things still need a look. The GeoPoint2 cast in set-target is only valid if TrackPoint is a GeoPoint2, or if the vector holds GeoPoint2 values. I need to confirm that the type hierarchy supports it. The animator's removePoi must accept a TrackPoint, and the animator must really return a Track. TrackDistance must hand back TrackPoint entries, or every cast fails. The guard index < waypoints.size() stays, so the "Keine Wegpunkte" placeholder row is still skipped. In delete, the row is still removed only after removePoi returns without throwing.

A test should load a tour with several waypoints into the list. It should then check that show, delete and set-target each act on the selected TrackPoint without a ClassCastException. With the placeholder row selected, none of the three commands should do anything. After a failed removePoi, the row should still be in the list.